When the session expires and the user confirms the "session timed out" dialog, the app starts the login screen with CLEAR_TOP on top of whatever is open. The file lists stay alive, no logout is broadcast, and the login screen shows no kick-off notice. Confirming should lead to the shell's proper timeout path: the lists close, the login screen appears with the timeout alert, and signing in again works.

Right now the OK handler in MessageProcess dismisses the dialog and builds an Intent to AppLoginActivity with FLAG_ACTIVITY_CLEAR_TOP, then starts it from the given context. CLEAR_TOP only collapses the stack if a login activity is already in it. Nothing tells the rest of the app the session ended. So a FileListSlidingActivity can outlive the timeout, and the login screen arrives without the kick-off flow that explains why. The shell application already has an onTimeOut path that goes to the login screen and broadcasts the logout. Reusing it is better than adding extras and flags here, because that would duplicate the shell's logic and still not close the lists.

So the handler will cast context.getApplicationContext() to ShellApplication and call onTimeOut(). The Intent and AppLoginActivity imports then go unused. This assumes the application class really is a ShellApplication, which probably holds in every build that packages this module, but that still needs a look. In the tests, the standalone onTimeOut case in SignInTest is redundant now. The file-list timeout test should check that the list is finishing, that login shows the session-timeout alert, and that signing in again reaches the home screen and the list.